The app's main host types have unclear names. The application object is called ActivityHost2 in some places and SheetsApplication in others, for example in MidiPortManager's SheetsApplication.instance.activity. The activity it holds is typed as ActivityRef, which sounds like a reference wrapper rather than the activity itself. That makes dialogs, controllers and listeners hard to read and search. I want one clear name for the application-level host and one for the activity it owns, used the same way everywhere. Nothing about how the app behaves should change.

SmartButtonDialog stores its host in a dialogHost field typed ActivityHost2. Its three constructors (edit, new-button and resume) take an ActivityRef plus an ActivityHost2. The spinner setup reads controller.songState.currentSong through a local ActivityHost2 variable. Elsewhere the code already uses SheetsApplication as the application singleton, for instance SheetsApplication.instance.activity in MidiPortManager. SmartButtonController, meanwhile, reaches sessionState through ActivityHost2.instance. Two names for what is probably the same host make every call site ambiguous. ActivityRef is also a misleading name for the activity type, since it is passed straight to BaseDialog, used for getString, and held in a WeakReference inside FaceTracker.

My plan is a straight rename. ActivityHost2 becomes SheetsApplication and ActivityRef gets a name that says it is the host activity. I considered keeping the old names as thin subclasses or deprecated wrappers so the change could be staged. That would keep two names alive, which is exactly the problem, and Java has no type alias to make it free. I leave parameter and local variable names such as activityHost2 and activityRef alone in this pass. Renaming them would widen the change without adding any clarity to the types. They can be tidied up later.

The rename has to reach every reference, including the awkward ones. These include the casts in FaceTracker.createLandmarker, where the WeakReference target is cast back, and in ServiceConnectionBridge, where callback.activityRef is cast. They also include field types such as QuickFindDialog.owner and SyncMenuItemClickListener.activity, plus constructor signatures called from other files, such as SongPickerDialog and QuickFindDialog. ClickActionListener reads owner.dialogHost and host.activity, so its local types must follow. Any reflection, manifest entry or string-based lookup of the old class names still needs a look, because the compiler will not catch those.

Behaviour is meant to stay identical, so the main check is that the project compiles cleanly with no leftover references to the old names. A test should confirm the existing behaviour still holds. Opening SmartButtonDialog in new-button mode should still fill the audio picker only when the host has a current song. The registrationStarted guard in ClickActionListener should still ignore repeated clicks. The song picker should still be shown whether or not an activity is attached.